The text editor screen has copy-paste leftovers: the same setter is called twice in a row when the text sticker is set up and when the shadow controls are turned off or back on. The code should read cleanly, with each control set once and behaviour unchanged.

When the text sticker view is built, `setShowBorder(false)` is called twice back to back. In the shadow listener, the zero branch disables `shadowDySeekBar` twice. The re-enable branch, guarded by `shadowDisabled`, enables it twice. These are plain setters called with the same value, so the second call does nothing. It is probably a copy-paste slip. It matters because a reader could think the doubled call was meant to be `shadowDxSeekBar` or some other control, and then look for a missing one. I keep one call of each. Dx, Dy and the colour layout are each still toggled once, and the `shadowDisabled` flag logic stays the same.

Elsewhere, an activity sets a result's data back to its own value in its SUCCESS and ERROR branches, which is the same kind of no-op. It goes away too. No test is needed beyond a quick check. Dragging the shadow radius to zero should disable both offset seekbars and the colour picker, and moving it away from zero should turn them all back on.